AuthJobsTest touches the Picasso content provider by hand in a setup step before each test. It does this because the host runner leaves out the start-up creation of the manifest's providers. The provider's creation should happen without this workaround, so that no auth test carries setup that duplicates what the app start-up does.

Right now AuthJobsTest has a @Before setUp that reaches the Picasso provider through RuntimeEnvironment.getApplication().contentResolver. It calls acquireContentProviderClient on the "com.ralvevex.app13381.com.squareup.picasso" authority and closes the client at once. Its comment says AppRunner leaves out the manifest's provider creation, and this hook makes up for that gap. Only this file changes here, so whether AppRunner, the Robolectric setup or something else now creates the providers at start still needs a look before I drop this. If nothing else creates them, image loading inside the auth flows could fail.

With the hook gone, the RuntimeEnvironment and Before imports become unused. The @After tearDown that calls AppRunner.configure() stays as it is. To confirm, I need the auth jobs (sign-in, sign-up, sign-out, password reset, log-in prompts, the 401 path) to pass without the hook. Ideally a test also shows that the Picasso provider exists once the app has started.